Importing a zip that holds a single profile folder, such as one whose only top folder is Overworld/, loses that folder: the importer takes it for a wrapper and strips it, so the music lands in the wrong place. Also, a name differing only in letter case from an existing profile, like "taken" next to "Taken", should count as taken. Both need fixing and test coverage.

Right now the zip import strips the first path segment whenever every entry inside a folder shares it, whatever its name. That works for a real wrapper like Wrapper/general/..., but a profile built for one zone has Overworld/ (or Nether/, The End/, Custom/) as its only top folder, and stripping it breaks the layout. I'd rather not keep a hard-coded list of names. Instead I'll treat Custom/ and the first folder of each zone's folderPath in LocationZone.VALUES as profile folders and leave them in place. Deeper zone paths such as Overworld/Plains/... still match through their first segment. The class Javadoc and the extractZip comment both describe the old rule, so they need updating too.

resolveConflict also matches names exactly, with case mattering, and says so in a comment. On filesystems that ignore case, "taken" would then collide with the "Taken" folder, so the comparison should ignore case. The suffix should still build on the caller's own spelling.

The tests should pin two things. An Overworld/Plains/Calm/Day zip keeps its full path. With "Taken" and "Taken (2)" present, "taken" resolves to "taken (3)".